Several getters in Measurement (and in similar settings and record classes) copy their field into a temporary local, run some unrelated counter/state checks, and then return that local. The copy adds noise and makes readers wonder whether the checks might change the value. Each getter should return its field directly and clearly, with the exact same results and side effects as today.

Right now the getters for scale, label, amount, limit, weight and offset each read the field into a local named result, typed Float, String or Double. Half then run one or more guard checks before returning that local, and those checks only assign counter and state. Nothing in those branches writes the returned field. The helpers constantThirtyOne and constantOne are called inside them, and they probably have no side effects on these fields, but that still needs a quick look. So in single-threaded use the snapshot and a direct read at return give the same value. I want to return the field itself at the end of each getter.

I keep every guard in place and in the same order, because they update counter and state, and other code may depend on that. Deleting them would be a behaviour change, not a cleanup. Boxed values, including null, pass through unchanged, with no unboxing added. The one subtle difference is concurrent mutation, since the field is now read after the checks rather than before. I don't expect that to matter here. The same pattern exists in the other getter-heavy classes, so I'll apply it there too and drop comments that only justified the early read.

A test should set each field, including null, call its getter, and assert that both the returned value and the resulting counter and state match what they are today.